The DI factory classes under app.build, ItemRepositoryFactory among them, are written against types with unclear names: d_2 as the factory interface, a_2 as the provider type, and g_2.d as the wrapper around module results. This makes the wiring hard to read and ties it to those odd types. The factories should speak the standard Dagger and javax.inject vocabulary instead, so that anyone reading them sees plainly what each piece is. Behaviour should stay the same.

ItemRepositoryFactory implements d_2<ItemProvider>. It holds a DataModule and an a_2<ItemRepository>, and its static provideMenuItemService calls module.provideItemProvider. It then passes the result through g_2.d before returning it. From how they are used, d_2 is probably Dagger's Factory, a_2 is probably javax.inject.Provider, and g_2.d probably performs the not-null check on @Provides results. I want the class to import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I'll swap the field, constructor and create() parameter types to Provider<ItemRepository> and call Preconditions.checkNotNullFromProvides. The class doc comment and the provideMenuItemService signature stay as they are. The javadoc on provideMenuItemService names g_2.d, so I'll update it to match.

The same rewrite applies to the sibling factories: FuelGradeFactory, GeoLocationUtilFactory, AppInfoFactory, RxSharedBindingFactory, DeviceUtilBindingFactory and the others. The components or callers that pass providers into create() also need checking. They must hand over javax.inject.Provider instances, or the build breaks. The @Override part of the class (probably get()) is cut off here, so I still need to check whether it refers to any of the old types. The substitution only holds if g_2.d really has the same meaning as checkNotNullFromProvides: it returns the value unchanged and throws when the value is null. A test should confirm that provideMenuItemService returns whatever provideItemProvider yields. It should also confirm that a null from the module raises an exception rather than passing through.